Sorting door number ranges gives the wrong order. When two ranges share a prefix (ignoring case), the comparison looks only at the range's own start and end, never at the other range. Ranges with the same prefix should be ordered by their start numbers, so lists come out in a sensible order.

Right now `compareTo` in `DoorNumberRange` first checks whether the prefixes match ignoring case. If they do, it compares `start` with `end` of the same object, numerically when both are numeric and lexically otherwise. The result therefore does not depend on `o` at all once the prefixes match, and the Javadoc even says so. That breaks the `Comparable` contract: antisymmetry fails, and sorting gives arbitrary results. The fix is to compare `start` against `o.start`, both in the `isNumeric` check and in the two compare calls. The Javadoc changes to match. I'm not adding a tie-break on `end`; the ordering rule is by start, and I'll keep the change small.

Existing behaviour stays as it is. When both starts are numeric, "9" sorts before "10". Mixed values fall back to lexical order, and an oversized digit string still throws NumberFormatException. The differing-prefix branch is untouched. A test should check that sorting ranges with starts 20, 9 and 10 under the same prefix gives 9, 10, 20. It should also check that `a.compareTo(b)` and `b.compareTo(a)` have opposite signs, including for prefixes that differ only in case.